The DR.REG table-definition routine for RIEN4.AC.REP2 registers its table under the name DR.REG.RIEN4.AC.REP1, so it claims a neighbouring report's table instead of its own. Every DR.REG table routine should name exactly the table it defines. The wanted outcome is that each one does, and that a wrong name or wrong table type gets caught instead of quietly colliding with another report.

Each DR.REG table routine sets EB.Template's TableName and TableStereotype when it runs. The RIEN4.AC.REP2 routine sets _Table_name to "DR.REG.RIEN4.AC.REP1", which looks like a copy-paste slip from the REP1 definition. That means two templates probably claim the same table, and REP2's data would be defined against the wrong file. The fix in that routine is to make the name match, "DR.REG.RIEN4.AC.REP2".

One fix does not stop the same slip in another routine, so I want a single test in APAP_DRREGTest that walks every DR.REG table routine. For each one it runs "DR.REG." plus the suffix and checks that TableName equals that same string. That catches the REP1/REP2 kind of mismatch across the whole family at once. While it is there, the test also pins the stereotype: "H" for the PARAM tables, "T" for FD03.CONCAT and REGN16.AC, and "L" for the rest. I pass the suffix as the assertion message so a failure names the routine at fault. The suffix list has to be written out by hand, so it needs checking against the routines that actually exist.